Inline article images in news detail never load on their own: the image row holder keeps an id but no image address, and nothing starts the download when the row scrolls into view. Once a bitmap has been recycled, the row stays blank. Image rows should load when they come on screen, reload after being cleared, and report exposure like the other content rows.

Today the holder wraps SafeShapeImageBinding, keeps a String newsId, and tracks imageState against stateRecycled, with clearImage recycling the bitmap once. It has no URL, no record of whether a load has started, and no entry point to start one. The detail layout now uses ItemNewsImageContentBinding, and news ids are Long elsewhere: CommentListActivity.start takes a Long, and startFromPush converts with toLongOrNull. So I switch the binding and make newsId a Long defaulting to 0L. I also add imageUrl, a 1-based imageIndex, and trackedView returning binding.root, which matches the first-paragraph holder.

Loading belongs in the holder, in loadImage, so the adapter can call it when a row becomes visible. It goes through Glide as a bitmap into NewsImageTarget, passing the holder and newsId so a late result can probably be checked against the holder's current news. A loadStatus flag, -1 until a load starts and 1 after, stops repeat loads on rebind. One exception must hold: when imageState equals stateRecycled, loading runs again and imageState returns to -1. Tests should check that a second call does nothing, that a call after clearImage reloads, and that a null imageUrl still reaches Glide. Callers and the adapter still need checking.